When a user presses the search key on the keyboard in the search bar, the soft keyboard stays open. It should close once a search is submitted so that the results are visible and the user is not left with an obstructing keyboard.

Right now `EditorActionListener` handles `IME_ACTION_SEARCH` by calling `config.text.showKeyboard()` from a util package and then returning true to consume the action. So on submitting a search it explicitly asks for the keyboard to be shown, which is the opposite of what we want. Every other action returns false and falls through to default handling, and that part should stay as it is.

I'll replace that call with a small private helper that gets the `InputMethodManager` from the view's context and calls `hideSoftInputFromWindow` with the view's window token. I'll use the `v` passed to `onEditorAction` rather than `config.text`, because that is the view that actually fired the action. It is nullable, so the call goes through `v?.let`, and the service lookup uses a safe cast. The util import is no longer needed. A test should check that a search action returns true and hides the keyboard, and that other action IDs still return false.